Under some JVM default locales, the perk name and description translation keys come out wrong. Turkish is one example, where lowercasing I turns it into a dotless ı. Players then see raw keys instead of the text. The keys should match the lang files whatever the system locale is.

In PerkType, getNameComponent and getDescriptionComponent build keys like perk.nukacraft.iron_fist.name from name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, IRON_FIST turns into ıron_fıst. That key matches no lang entry, so Component.translatable falls back to showing the raw key. Any perk constant with an I in it is affected.

The fix is to pass Locale.ROOT, which gives the same ASCII lowercasing the lang files already assume, and to import java.util.Locale. I keep keys derived from name() rather than storing a key string per constant, as the existing comment describes. Only the casing rule changes, so none of the keys or lang entries change under ordinary locales. The same pattern builds Pip-Boy SPECIAL keys and power armor registry names, so those call sites get the same treatment. Registry names matter most because a wrong lowercase yields an invalid resource location. A test should set the default locale to tr-TR and check that a perk containing I still yields the ASCII key.